The shared click listener still routes its null checks, equality checks, blank-string tests, list sizing, callback invocation and the "no matching branch" error through the project's own helper classes. Those helpers duplicate the Kotlin standard library and runtime, which the adapters, fragments and validation predicates around the listener are moving to. That leaves two ways of typing the same callbacks and invites cast mismatches. I want the listener to use the Kotlin library types directly, with the same click behaviour in every branch, so it matches the code it calls into.

The listener is one `onClick` that switches on a case number and casts `target` and `argument` to whatever that case needs. Almost every case starts by checking its captured values with `Checks.checkNotNullParameter` under names like "this$0" or "$item". Some cases also check the clicked view with `Checks.checkNotNullExpressionValue(view, "it")`. Callbacks such as `onActionSelected`, `onItemClick`, `onDrugClick` and `onDirectionClicked` are typed or cast as `BinaryFunction` and `UnaryFunction`. The opportunity case compares a nullable Boolean with `Checks.areEqual` and throws `WhenMismatchException(2)` when the value is none of TRUE, FALSE or null. The two-factor case uses `StringUtils.isBlank`, and the contribution case sizes its list with `CollectionUtils.sizeOrDefault(accounts, 10)`.

Each of these helpers has a direct counterpart in the Kotlin runtime and standard library: `Intrinsics`, `Function1`/`Function2`, `NoWhenBranchMatchedException`, `StringsKt.isBlank` and `CollectionsKt.sizeOrDefault`. The related predicates such as `NotBlankPredicate`, `AllowedSymbolsPredicate` and `LuhnCardPredicate` are being moved to extend `Lambda` and implement `Function1`. The other click listener is also being retyped to Kotlin function types. Once the adapters hand out Kotlin function types, probably including `drugAdapter.onDrugClick` and the phone-tile `onClick`, a cast to the local `UnaryFunction` is the wrong type. The project's copies also add nothing over the originals.

I'm keeping this a pure import-and-type swap rather than reworking the branches. I could inline the null checks or replace the explicit loops with something tidier, but that would mix a behaviour review into what should be a mechanical change. The check names stay exactly the same ("this$0", "$view", "$this_with", "it" and so on), so any failure message still points at the same captured value. The only thing the listener needs from each replacement is the same contract: throw on null, compare with null-tolerant equality, treat whitespace-only text as blank, and fall back to 10 when the size is unknown. I still need to confirm each Kotlin counterpart keeps that contract and matches the local helper's signature, especially `sizeOrDefault` on a plain `Iterable`.

The edge cases are the nullable paths. In the opportunity case, a null `isCurrentYear` must still count as the current year. The throw for an unexpected Boolean now raises a different exception type. Anything that catches the old type would stop catching it, so that needs a look. The two-factor case must still do nothing for a blank code when there are no security questions. A null location in case 15 must still skip the callback. The default phone branch must still pass a null phone through.

The other changes that go with this are mostly elsewhere. The callback fields on `AccountActivityAdapter`, `SimpleBottomSheetView`, `ActivityEntryAdapter`, `DrugAdapter` and the locations adapter need to be declared with the Kotlin function types, or the unchecked casts here will fail at runtime. After that, the local `Checks`, `StringUtils`, `CollectionUtils`, `BinaryFunction`, `UnaryFunction` and `WhenMismatchException` may have no callers left. I'll search for remaining uses before deciding whether they can go.

Tests should drive `onClick` through a representative set of cases. They should show that `onActionSelected` wins over `onItemClick` when an action is selected. They should cover the opportunity names for a TRUE, null and FALSE year flag. They should check that a blank verification code and all-blank answers trigger no request. They should check that a null location never reaches the callback, and that the phone tile forwards a null phone. One test should also confirm that a null captured parameter still fails with its parameter name.